The site overlay tests leave things behind. Each test launches the main screen and never shuts it down, so the activity stays alive after the test ends and can affect whichever test runs next. One test does not even keep a handle to the activity it starts. Setup is also shaky: it starts the data service in the background and then polls for a single file, so the test can go on before loading has finished. Each test should begin with the app's data fully loaded, and should end with its activity closed down cleanly.

Right now `launch` builds `SlitteDataService` with a data request intent for `Globals.eDataTypes.All`, calls `create().startCommand(0, 1)`, and then uses `TestServer.await` to wait until `SlitteDataService.getTickerFile()` exists. After that it runs the splash screen and builds the `SlitteActivity` it starts. The tests take the controller, or only the activity, and never call pause, stop or destroy on it. Only two tests keep the controller in a local variable. The redirect test calls `.get()` on the result straight away, so nothing could shut that activity down even if we wanted to.

Waiting on the ticker file is a weak signal. I think the service does its work off the test thread, so the file may show up before the service has written everything else. The test then reads half-loaded state, or depends on timing. The fix is to run the service's work on the test thread and not return until it is done. I can call `onHandleIntent` directly with the same request intent. It is not public, so I need `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` for `Intent`, on a service I have built and created. When that call returns, the load is complete, and the polling can go. I will put this in a small static `loadData()` helper so the step has a name and other tests can reuse it. I prefer this to a longer wait or waiting on more files. Any condition I poll for is only a guess about when loading has finished.

For teardown, each test class gets one `controller` field, and an `@After` method that calls `pause().stop().destroy()` when the field is set. Every test that launches the app stores its controller in that field instead of a local variable. That includes the redirect test, which will now get its activity from the field. The null check matters for any test that never launches an activity. Without it the teardown would fail there. Running through the whole lifecycle, and not just destroy, lets the activity run its usual pause and stop code, where listeners and registrations are probably undone.

The links test needs the same treatment: a controller field torn down in `@After`. It also unregisters itself from the event bus there, so both classes clean up the same way.

The tests should show that each launch starts only after loading has finished, with no polling. They should also show that no activity survives its test, so the suite passes whatever order the tests run in. The tests' existing assertions about loaded sites, headers and icons have to keep passing with data loaded this new way.